Every call to displayImageWithSize passes a bare number such as 3 or 4 to choose the image size. Nobody can tell what those numbers mean, and it is easy to pass a wrong one. Callers should name the size they want, so the intent is readable and a typo is caught.

Right now QiYuOrderCommodityAdapter hands displayImageWithSize the literal 4 for the commodity icon, along with getDefaultCommodityOptions. The same bare 4 shows up in the order, cart and brand adapters and in the group-buy dialog. Several of those places use 3 for larger product images. The numbers are magic values: nothing in the call says what 4 stands for, and any other int compiles without complaint. I am introducing an ImageSize type in the imageloader package so callers write ImageSize.SMALL where they used 4 and ImageSize.MIDDLE where they used 3. Keeping the old int overload and only adding constants would leave the door open to raw numbers, so I prefer a typed parameter. Whether to keep an int overload during the migration still needs a look.

The mapping has to stay exact so the image sizes requested do not change: 4 becomes SMALL and 3 becomes MIDDLE. In this adapter that means SMALL, plus the new import. Every other caller of displayImageWithSize has to move to the new signature in the same step, or those callers stop compiling. A test should pin down that SMALL and MIDDLE resolve to the same sizes the old values 4 and 3 produced in the loader.